In BaseFragment, three helper methods have names that do not match what they do. showLoading pops the fragment stack, hideLoading shows the progress dialog, and toggleLoading dismisses it. Callers read backwards, which makes leaving a page and showing or hiding the dialog easy to misuse. The names should say what each method does.

BaseFragment's showLoading calls activity.popFragment(), hideLoading calls activity.showProgressDialog(), and toggleLoading calls activity.dismissProgressDialog(). The result is misleading code. In MsgListFragment, handleBack "shows loading" when it actually leaves the page. The request setup calls toggleLoading and then hideLoading, which reads as hiding a spinner, but it clears any open dialog and then shows one before posting. I am renaming these to popFragment, showProgressDialog and dismissProgressDialog so they match the activity methods they forward to. I am not changing the bodies, because the behaviour is correct and only the names are wrong.

Every caller has to move with the rename. That includes MsgListFragment, AboutUsFragment, WebViewFragment, ShakeFragment, OnlineNumberFragment, and the callbacks that dismiss in onFinish (VersionCheckCallback, ShakeQueryCallback). Javadoc and comments that mention the old names need updating too, such as the handleBack doc and the onFinish pairing notes. Other callers probably exist, so I'll let the compiler find them. A check should confirm that back navigation still pops and that the dialog still shows before each request and is dismissed afterwards.